The vehicle sync job decides whether to log the driver out by its own "gone" check, while the vehicle download worker, the BLE config fetch and the obligation loaders all log out when the access token is refused with a 401. Sync should log out on exactly that same condition, so a dead session ends the same way everywhere.

Today `UpdateVehiclesFromApiJob` imports `isSuccess` and `isGoneResult` from `app.api`. On a result that `isGoneResult` accepts, it switches to `Dispatchers.Main`, calls `getVehiclesManager.logoutManager.logout()` and then `onLogout`. Every other backend caller keys its logout on a 401 refusal, so this job alone follows a different rule. I want all of them to share one definition: a 2xx answer counts as success, and a 401 means the session is gone. I could keep the `app.api` helpers and just change what they test, but then two parallel sets of checks would keep drifting apart.

So I take both checks from the shared utils package and test `isUnauthorized` in the logout branch. I leave the logout sequence and its dispatcher as they are. A 403 should not log out here; that pairing belongs only to the login rejection check. Whatever `app.api` still uses `isGoneResult` for needs a look, because it may now be unused. A test should pin three things: a 401 triggers `logout()` and then `onLogout` on the main dispatcher, other failure codes do not log out, and a successful response still updates the vehicles.